In SelectTurnFrame, the private helper that runs before the frame is sized is called setTextSize. The name is misleading because the helper measures the message text rather than choosing a size. Rename it so its purpose is clear and it matches the other message frames. Behaviour must not change.

The constructor calls setTextSize() after computing sidePadding and before setSize. The helper sets the shared GlobalVariables.paint to textSize, then fills a Rect with getTextBounds for message, and that Rect feeds textWidth and textHeight. The name suggests it decides textSize, but textSize is already chosen earlier in the constructor, either passed in or found through UIUtilities.findTextSizeByHeight. So the name misleads anyone reading the sizing code.

I'll rename it measureMessage. LeaveGameFrame, MessageFrame and GameMessageFrame get the same helper name, so all the frames read alike. I'm renaming it instead of splitting out the paint side effect, because GameMessageFrame's doc comment says the paint is left at textSize as a side effect, and code that draws afterwards may rely on that. The helper is private, so updating the one call in the constructor is probably the only other edit in this file. No behaviour changes. A quick check that the frame's size and position match what they were before is enough.